Several button-icon locals in the activities have opaque names such as ob1, d1 and background_1. In EsitoGameActivity the untinted "nuovo" icon variable should say what it holds, so readers can tell it apart from the tinted one set right after. Behaviour must stay the same.

In the "nuovo" button setup, the code decodes R.drawable.ic_nuovo once into nuovoBitmap. It wraps that bitmap in a BitmapDrawable named ob1 and sets it on nuovaButton. It then builds a second drawable, ic_nuovo, from the same bitmap, tints it with the pref_bc02 colour, and sets that one instead. The first drawable is replaced at once, but the name ob1 hides that it is the plain, untinted icon. I rename it to plainIcon so the contrast with the tinted ic_nuovo is clear.

I could drop the redundant first setCompoundDrawablesWithIntrinsicBounds call. That would change the calls made, and this pass is naming only, matching the renames in ProfileEditActivity and AmicoActivity. So I keep both calls. No test should see a difference: nuovaButton still ends up with the tinted icon. A quick compile and a check of the screen is enough.